In the device list, the connected-status icon sometimes shows up next to devices that are not the current device, especially after scrolling or when the list changes. Only the row for the currently connected device should show the icon. Every other row must clearly appear not connected.

In DeviceAdapter's bind logic, the voiceStatusIcon is made visible and marked connected() when voiceDevice.macAddress equals currentDevice. Nothing happens for any other row. RecyclerView reuses item views, so a holder that once showed the current device keeps its visible, connected icon when it is rebound to a different device. That is the stray indicator. The existing comment even says visibility is set only on a match, which is the root of the problem.

The fix is to give the condition an else branch that hides the icon, so every bind sets visibility explicitly. I could also reset the icon to a neutral state before the check, but hiding it is enough because a hidden icon's connected state can't be seen, and the match branch calls connected() again anyway. A test should bind a holder to the current device, rebind it to another device, and assert the icon is not visible. It should also check that the icon shows again when the holder is rebound to the current device.